The page transformer base class and its subclasses name the page-offset parameter with a bare single letter, f. This shows up in every method signature and in the explanatory comments. Anyone writing or reading a transformer has to look up what f means before the maths makes sense. The parameter should carry a descriptive name that matches what ViewPager passes in, namely the page position. It should be used the same way in the base class, its hook methods and the subclasses that override them. Behaviour must not change at all.

BasePageTransformer implements ViewPager.PageTransformer. In transformPage it calls three hooks in order: transformCommon, transformContent and transformExtra, each taking (View, float f). The class doc comment already says that f is the page position: 0 centred, -1 one page left, 1 one page right. The code never uses that word, though. The inline comments say "-width * f" and "f 0.5 give -200", and the alpha check tests f <= -1.0f || f >= 1.0f. TiltPageTransformer overrides transformContent with the same opaque name, and its comment about "f -0.5 and f 0.5 both give -40" needs the same decoding. I want to rename the parameter to position everywhere, because that is the term the doc comment and the ViewPager interface already use.

This is a pure rename. Every arithmetic expression keeps its exact form with only the identifier swapped. That covers the translation of -width * position unless isReversed(), the fade-out bounds at -1 and 1 inclusive, and the tilt's 0.3 drift, 0.1 rise and 10-degree rotation. Java parameter names are not part of an override's signature, so renaming in the abstract declaration does not break subclasses. I still want them to match for readability, so I'm updating TiltPageTransformer too. Other subclasses of BasePageTransformer probably exist and still need a look for the same rename. The comments have to change along with the code, so that the worked examples (width 400 giving -200, height 800 giving -40) read in terms of position.

Since nothing functional changes, existing behaviour tests stay valid. A useful check asserts translationX, alpha and rotation for a few positions such as -1, -0.5, 0, 0.5 and 1, and confirms the values are the same before and after.